The logging and breadcrumb calls in the user local data source, and in many other classes, are hard to read. Each one checks the logger in one of two ways, writes through a logging method with an unclear one-letter name, and sets the Sentry breadcrumb text through another unclear method. Anyone reading these traces cannot tell what level they log at or what the breadcrumb call does. We want every such trace written with one clear, consistent form. The messages and the conditions for logging should stay the same.

In this data source, three places emit a trace: the block that walks the cached user's subscriptions after a read, the start of saveUser (once for the user and once per flang), and the walk over cached subscriptions after the save. Each builds a string and logs it through Timber.a only when Logger.isEnabled() is true. It then adds a Sentry Breadcrumb whose text is set through s(...). The breadcrumb is added whether or not logging is on. Neither `a` nor `s` says what it does, and elsewhere the same check is spelled Logger.instance.isEnabled(). So the same idea appears in two forms across the project.

I plan to write each trace with Logger.isEnabled as a property, Timber.d for a debug-level line, and Breadcrumb.setMessage for the breadcrumb text. I'm not adding a shared helper that wraps the three steps, although the repetition invites one. The call sites pass different describeSource receivers: the base fragment qualifies `this@BaseUIFragment`, and the player closure passes its listener. A plain, consistent rewrite keeps each call site's behaviour obvious and keeps the change mechanical. The message strings, the "source: text" and "source -- text" formats, and the rule that breadcrumbs are always recorded all stay as they are.

Logger has to expose isEnabled as a property, and I still need to confirm that it does, with the same meaning as the old instance call. The same rewrite has to reach the base service, the cards, the player listener, the base fragment, and the daily-goal receiver and worker. In those last two the UserRepository lookup and the worker's success result also need readable calls. A test should pin down two things. With logging disabled, saveUser still records breadcrumbs carrying the exact message text and emits no log line. With logging enabled, it emits debug lines for the user and each flang.